In the app info screen, the firmware-version callback names its three bytes as if they were learning-mode data (device, key value, learn counter). The names hide that the bytes are firmware version parts, and the click handler's parameter name is unclear. Readable names are wanted.

The app info activity overrides onLearningReceived and copies its three byte parameters into mFw, then builds mFwVersion with getFwVersionString. The parameters are still called mDevice, mKeyVal and mLearnCounter, and the boolean is mLearnFirstInput. Those names fit a learning event, not a firmware reply. The comment just above says the bytes carry the firmware version in order, so the names and the comment disagree. The m prefix also makes the parameters look like fields next to the real field mFw. I'll rename them to fw1, fw2 and fw3, and the boolean to isFirstInput. The btnUpdate click handler's arg0 becomes v, matching the rename in the SSID list activity.

Parameter names in a Java override don't affect the signature. Callers and the listener interface don't need to change, and behaviour stays the same. The byte order into mFw is kept as it is. No new test is needed beyond a build check.